Several Robolectric activity tests simulate losing the network, each in its own way. Each one reaches for the ConnectivityManager shadow, nulls the active NetworkInfo, and sometimes saves the old value to restore it later. The duplication is easy to get wrong and ties every test to one mechanism. I want a single shared way to go offline and come back online, so the tests read the same and can change in one place.

In the stock deletion test I fetch the ConnectivityManager from the application and hold on to the current NetworkInfo as `online`. I then set the shadow's active network info to null, drive the long-click delete until the error dialog fragment tagged "TAG" appears, and restore the saved info before retrying. The gallery test does the same dance. The details, start, and advert tests only set it to null and never restore it. Each copy needs its own ConnectivityManager and Context imports, and the copies that restore the network also need NetworkInfo.

I'm moving this into AppTestSupport as a static helper, `goOffline()`, that returns a Runnable which brings the network back. The tests that never restore can simply ignore the return value. Returning a Runnable means the caller doesn't have to know what state was captured. In this test, `online.run()` replaces the explicit setActiveNetworkInfo call, and the flow should still end with the total reaching 19. I should also drop any imports left unused in the files I touch.